Every place that starts a coroutine spells out the empty context and the default start mode by hand and imports three kotlinx and kotlin coroutine types just for that. This includes the settings and controller actions in this reference class and many other files. It is noisy and easy to get subtly different at each site. Fire-and-forget launches should go through one shared default-argument launch path. The launched work, its scope and the job it returns must behave exactly as they do now.

In ViewModelReference, three invoke branches start work with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. One launches a ControllerTask on the controller. The other two launch ScopeTask and ScopeJob on the SettingsModel's ServiceScope. The same four-argument pattern appears in StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader, SettingsViewModel, VolumeController, ScreenViewModel and others. Each file carries its own imports for it. No site ever passes anything other than the defaults. I want all of them to call the project's defaults-style launch entry, SuspendLambda2CallsKt.launch. I pass null and 0 in the context and start slots and a mask of 3, which probably marks both of those parameters as defaulted. Then the three coroutine imports can go.

I keep each getClass() null check on the receiver as it is. I also keep the lambda objects and their byte tags unchanged, so only the launch call differs. ArtworkLoader assigns the result to loadJob and later cancels the previous job through it. So I still need to confirm that the helper returns the Job from the underlying launch and not Unit. I also need to confirm it really resolves the defaults to the empty context and DEFAULT start and does not pick something lazy or undispatched. A test should launch through one of these paths and check three things: the block runs in the given scope without an explicit start, the returned job is active, and cancelling it stops the work.